The username/password login screen no longer compiles against the current login components and view model. Several composables it uses now take differently named parameters: the login form fields and callbacks, the links footer's enabled flag, the determinate progress bar, and the web-page opener config. The host view model's provisioned call and the view model's UiState constructor have also changed shape. The screen should build again, and it should behave exactly as before. The three previews (default, no QR, inputs disabled) should keep rendering the same states they describe.

This screen wires the login view model's UI state into a set of shared composables. Right now it still calls them with their old parameter names. The form gets usernameFieldState, passwordFieldState, loginButtonState, onUsernameChanged, onPasswordChanged and onSignInClicked. The links footer gets inputEnabled. DeterminateLinearProgressBar gets progressIndicator. OpenWebPageContract.Config gets uri. When the initial download finishes, the route calls loginHostViewModel.provisioned with provisioningInfo. Those names have moved, so this file breaks the build even though nothing in its logic is wrong.

The fix is a rename at each call site, and the data passed stays exactly the same. The form gets usernameField, passwordField, loginButton, onUsernameChange, onPasswordChange and onLoginClick, each bound to the same loginState fields and lambdas as now. The footer gets enabled from loginState.inputEnabled. The progress bar gets progress. The web page config gets pageUrl, matching how the web login route already builds that config. provisioned gets downloadInfo with result.info. I'm keeping the route's own parameters, such as onUsernameChanged and onLoginClicked, unchanged. Renaming them would spread the change to callers for no gain. Only the arguments handed to the callees need to follow the new names.

The previews need more than a rename, because they construct LoginViewModel.UiState with fields that no longer exist. The default preview's semanticButtons becomes signInComponentVisible = true. The no-QR preview can't pass a plain qrCode flag any more. QR visibility now sits inside a QrButtonData object, so it needs qrButtonData = LoginViewModel.QrButtonData(qrCodeVisible = false). The inputs-disabled preview uses inputEnabled = false together with signInComponentVisible = true. The inline comments on each preview already describe the intended state, so the test for each mapping is whether the preview still shows what its comment says. I still need to check that QrButtonData's other fields have defaults, or the construction won't compile.

The view model itself is also changing. It now builds provisioning through a single factory call, reads loginMode to decide whether QR and full-text input are available, and produces a download info type. None of that changes what this screen reads from UiState. I still need to confirm that provisioned on the host view model really accepts the download info type that result.info now carries, not just under the new name.

There's little logic here to unit-test. The key checks are that the module compiles and that the three previews render their states: sign-in component visible, QR button hidden with spacing kept, and inputs dimmed and non-clickable. A UI test would be worth having for two behaviours. Tapping a footer link should launch the web page opener with the link's URI string as pageUrl. A completed download should reach the host view model once, through the launched effect.